The back/next navigation code on the info details screen is hard to read. Each of the twelve navigate methods (previous and next for six groups) names its local preferences handle and editor with opaque, numbered names like x0, x3 or x5Ints. These names say nothing about what the variables hold, and the numbering suggests the groups use different storage when they all use the same file and key. I want these locals to have plain, descriptive names so the methods are easier to follow and compare. Navigation, the saved position and the displayed text must behave exactly as they do now.

Every navigate method has the same shape. It opens the preferences file named by R.string.PREF_CAT_1 into a local, reads "idInteger" with a default of -1 into currentId, and falls back to parsing itemId when the value is -1. It then walks items looking for the matching id. Inside a try block it shows the neighbour at i - 1 or i + 1, opens the same file again for an editor, puts the neighbour's parsed id under "idInteger" and calls apply. The catch for IndexOutOfBoundsException redisplays the current item. The locals are called x0 through x5 and x0Ints through x5Ints, one pair per group.

The trouble is purely in the names. "x3" gives no hint that it is a SharedPreferences, and "x3Ints" reads like a collection of integers when it is an Editor that writes one int. The per-group numbering also hides something a comment in navigatePreviousGroup0 already points out: all six groups share one preferences file and one key. With the same name in every method, that sharing is obvious, and a reader comparing navigateNextGroup3 to navigateNextGroup4 sees only the real differences, such as the numbered getters and the extra Log calls.

I plan to use prefs for the preferences handle and editor for the editor in all twelve methods, and change nothing else. The code invites bigger cleanups. The editor could come from prefs.edit() instead of a second getSharedPreferences call. The twelve near-copies could collapse into one method that takes a direction and a group. The odd currentId-- in the previous-methods for groups 2, 4 and 5 could go too. Each of those changes behaviour or structure in ways a reviewer has to think about. A rename can be checked by eye, so I'm keeping it apart. The second getSharedPreferences call, the key string, the -1 default, the Log tags and messages, and the position of the Log.i call between putInt and apply in navigateNextGroup3 all stay as they are.

Scoping is the only thing to watch. prefs is declared at the top of each method and editor inside the try block within the loop, so the two never clash, and each method keeps its own locals. I still need to check whether the class has a field called prefs or editor. A local with the same name would shadow it, which compiles but would mislead a reader. If such a field exists, I'll pick different local names. I'll also make sure no old name survives in a Log call or comment, since that would either fail to compile or leave a dangling reference.

Nothing outside these methods refers to the locals, so no other code needs to change. The comments about the shared key, the -1 sentinel and the parseInt requirement describe behaviour, not names, so they stay accurate without edits.

Any test should confirm the behaviour really is unchanged. For one group, starting from a known itemId with "idInteger" cleared, a next tap should show the following item's message, explanation and title and store its id under "idInteger". A previous tap should do the same toward the earlier item. A tap at either end of the list should leave the current item displayed and the stored id untouched. Running that for a group with the currentId-- line and one without would show the rename altered nothing in either form.